On the second-series (Indy NXT) standings screen, picking the PeopleReady Force for Good Challenge entry from the standings selector shows championship standings instead of the challenge page. Users should get the challenge standings, as they do on the IndyCar screen.

In StandingsFragmentIndyNxt, onStandingOptionsSelected handles only position 1 specially, setting up the rookie child. Every other index falls to the else branch and loads championship. So the optional challenge entry at position 2 quietly shows the championship table. The comment even notes that anything other than 1 falls through. I'll add a position 2 branch that sets the title to the challenge string and builds the child from StandingsType.GOOD_CHALLENGE. I'll keep mStandingsType as CHAMPIONSHIP_INDY_NXT, because the challenge probably reads the championship feed the way IndyCar's does, rather than needing a new request type. I don't want to make the else branch smarter, because championship remains the right default for position 0 and anything unexpected.

The test selects series 56 through SharedPreferencesUtils and opens StandingsFragmentIndyNxt. It waits for a known driver so the data is loaded, then picks the challenge label from championship_standings_txt. It asserts that the child is a GoodChallengeFragment and that the "$15,000" text appears.